The video viewer breaks if its setup fails partway. The failure is swallowed silently, so the screen gives no sign of the problem. A later release then assumes a player exists and can crash. Separately, the player object is kept across sessions even though the LibVLC it was built from is released. A new video then runs on a stale player.

Wanted: a failed setup shows up the same way a playback error does. Releasing works whatever state setup reached. Each new playback gets a player from the current LibVLC.

Today createPlayer builds a new LibVLC every time but only builds the static mMediaPlayer when it is null. Nothing ever nulls it. So after releasePlayer frees libvlc, the next call reuses a MediaPlayer tied to a released instance. The catch block around the whole setup is empty, so any exception leaves the viewer half-built and silent. releasePlayer's comment claims that a non-null libvlc implies mMediaPlayer exists. That is false when a later step throws after libvlc is assigned but before the player is made, and stop() then dereferences null.

I'll make releasePlayer guard on mMediaPlayer and, after stopping and detaching views, call release() on it and set it to null. The next createPlayer then makes it from the current libvlc. That is simpler than rebinding a surviving player to a new LibVLC, which the API doesn't really offer. In the catch block I'll post a message with MSG_ENCOUNTERED_ERROR through mHandler, so a failed setup reaches the same path as a playback error. VideoViewer has the same structure and needs the same treatment. It also needs a null check on lockCanvas, which returns null before the surface is drawable. A test should open a local video on a surface with no canvas yet and check that the total time still shows.